The level transform puts a point on the wrong side of its rotation line. When I raise or lower a point whose offset from the line is negative in X, for example a point west of a line that runs along Y, the result comes out mirrored to the east. The point should stay on its own side, the other rows should turn with it, and points measured after the job should land in the same corrected frame, so later survey work stays consistent.

In TransLevelFragment the rotation result builds the new X offset as the plain square root of abs_x. That value is never negative, so any point whose present offset from the foot countP has a negative x comes out on the positive side. Heights can still come out right while positions are mirrored. I want rx to take the sign of v_cp_sup.x, since that vector is the point's current offset from countP and tells which side it is on. This is better than special-casing lines that run along Y, because the sign decides the side whatever direction the line has. A zero x probably still resolves to the positive side, which matches the old result for that case. The existing NaN guard stays after the new line.

The test needs a line with no X part: 31 at (10,10,50) to 33 at (10,35,49), and 32 at (-10,14,52) west of it, lowered to 51. It should check that 32 ends near (-10.08,13.96,51) and that 34 moves with the turn to about (-8.28,37.96,54.09). The job writes its set-up, so I also connect a station at the origin, continue measuring and shoot 32 again at (-0.1,0.14,0.52) m. That shot must land on 32's new row within 0.05, which proves the stored transform carries the corrected side into later measurements and not only into the edited rows.